The hotel provider display adapter still resolves its app config through the old ServiceLocator. The rest of the provider-details code is moving to Koin, so this class should resolve it from Koin too. Otherwise it may read a different or missing instance, and the layout choice behind Feature_Provider_Deals_V2 would be wrong.

HotelProviderDisplayAdapter picks between two hotel provider row layouts. It calls ServiceLocator.get(ExtendedAppConfig.class) and checks Feature_Provider_Deals_V2(). If the flag is on, it uses the revamp layout; if not, it keeps the v2 one. Other call sites that read this same flag, such as the provider list adapter and the hotel price mode subtitles, are switching to KoinJavaComponent.get. Once config is registered only in Koin, this adapter's lookup may fail or return a stale instance.

The fix is to swap the import and the lookup for KoinJavaComponent.get(ExtendedAppConfig.class). I use the typed generic form, KoinJavaComponent.<ExtendedAppConfig>get(...), so the call chains straight to Feature_Provider_Deals_V2() without a cast. The flag logic and both layout IDs stay as they are. A test should register a Koin ExtendedAppConfig with the flag on and with it off, then check that the revamp and v2 layouts are picked to match. I should also check that Koin is started before this adapter first builds its rows.